When the tryout keyboard screen gets a theme package that is neither a built-in nor a plugin theme, it searches the locally installed themes for that package. It finds the match but then discards it, so the theme counts as not found. A local theme should be found and used.

Right now, when `themeInfo` is still null after the plugin lookup, the code iterates `themeManager.getLocalThemes()`. The `while` condition calls `iterator.next()` and compares `themePackageName` to `packageName`. The loop stops on a match, but the matching `LocalTheme` is never assigned to anything. That leaves `themeInfo` null, and control falls into the following `themeInfo == null` branch as though nothing exists locally. The comment even admits that the match is not kept.

I'll restructure the loop so each element is read into a local, compared, and stored in `themeInfo` when it matches. The loop condition then becomes `themeInfo == null && iterator.hasNext()`, so it stops at the first match, just as before. An empty list or no match still leaves `themeInfo` null, and the fallback branch behaves as it does today. A test should install a local theme whose package name matches, open the tryout with that package, and check that the local theme is the one applied.